In the rocky level of biome 1 (isFelsLevel), the first group of block variants is registered from the earth air set ("biome1_luft_erde") instead of the stone one. Rock levels therefore show earth-style tiles mixed in with stone. All variants of block_1 in that group should come from the stone set so the level looks consistent.

When isFelsLevel is true, BiomeBuilder first adds "biome1_luft_stein/block_1" with arguments 1, 1. It then adds four variants, block_1_var_1_1_1 through _4, with 0, 0, but those variants point into "biome1_luft_erde". After that comes setWeights(20f, 20f, 20f, 20f, 120f). The next group adds biome1_luft_stein/block_1 with 1, 0 and then biome1_luft_stein variants such as block_1_var_1_0_1. So only this one group pulls from the wrong folder, probably a copy-paste slip from the earth branch. The base block and the other groups in this stretch already use the stone set.

The fix is to change the folder prefix of those four variant names to "biome1_luft_stein". Variant names, arguments and weights stay as they are. The weights still count five entries, so the count matches. I still need to check that the stone folder really has block_1_var_1_1_1 through _4. If one is missing, loading or the WFC setup would probably fail. A check should confirm that a rock level registers no "luft_erde" blocks and loads without missing-asset errors.